The notification fragment and the winder group fragment carry casts that do nothing. Order items are cast to Serializable before they go into a bundle, and a list element is cast to WinderData when it already has that type. This is compiler and lint noise, and it hides where the types actually matter. The casts should go, with behaviour unchanged.

In Fragment_thongbao, all three places that open an order-summary fragment (the winder one, the DANG_CHUYEN one and the store one) call bundle.putSerializable("data", (Serializable) list_order.get(position)). The java.io.Serializable import exists only for these casts. The cast is redundant only if the element type of list_order already implements Serializable. It probably does, since otherwise a runtime cast would be the only thing making this work, but I still need to check the order data class before I drop it. If that holds, passing the element directly compiles to the same call, and the now-unused import can go.

Fragment_windergroup has the same pattern. In the dialog's positive-button handler, the code casts listWinder.get(i) to WinderData. That is only redundant if listWinder is declared with WinderData as its element type, and I need to confirm that declaration too. The nearby comment says search results come from listWinder as well. So if both paths feed the same typed list, no separate cast is needed.

I am not changing keys, fragment routing or status checks. Nothing here changes runtime behaviour, so no new test is needed beyond a clean compile. A quick manual run that opens each summary fragment from a notification would confirm the "data" argument still arrives intact.